The book-spirit test exercises buying, merging and the home companion, but it never opens the "my spirits" screen the way the web page's bookspirit action does. Nothing checks that the list draws the user's spirit or that the 合成书灵 button leads to the compose screen. Coverage of that path is wanted so a regression there gets caught.

The test in BookSpiritCallTest already drives the spirit flow against the app server. It ends by checking that home has one elf, that the merged book elf is the company elf, and that buySlot fails with "Not enough diamonds." By then the user owns exactly one spirit, which makes it a good point to open MyBookSpiritActivity. The entry the web action probably uses is the static startActivity with the current uid from UserManager, so I call that instead of building an intent by hand. That way the extras the activity expects come from the same code path. AccountScreens.started can hand me the intent that was fired, and I build the activity from it with Robolectric.

The list loads asynchronously, so I wait on the clock until the RecyclerView with id recycler has one child, which matches the single spirit. I take a screenshot through AppStart into target/screens for review. Then I tap the 合成书灵 text and assert with AccountScreens.started that BookSpiritComposeActivity is launched. I don't build that second screen, because the check here is only about navigation.